Several position-game classes still cast their spine animation entities to the base Entity type when adding them to the world or checking whether the world contains them. Those casts and the imports kept only for them add clutter. Pass the entities directly, with behaviour unchanged.

In the PositionLocationShapeEntity constructor I pass the wrapped SpineAnimationEntity to mWorld.containsEntity with an explicit (Entity) cast. The Entity import exists only to support that cast. The same pattern shows up in the grid-window, grid-window-2 and location-grid worlds around addEntity and containsEntity. The casts were probably added to pick the Entity overload when the call was ambiguous. I need to confirm how the world's addEntity and containsEntity overloads resolve for a SpineAnimationEntity today, because dropping the cast could bind to a more specific overload if one exists.

I'm dropping the casts at every call site rather than leaving some in place, so the classes stay consistent. I'm also removing the Entity imports wherever they become unused. In PositionGridWindowWorld a comment says "按Entity重载加入" ("add via the Entity overload"), and it still needs a look once the cast is gone. A test should check that each spine entity is still added to and found in the world exactly as before.